The test helper that records WeChat requests passes them to the real WeChat API, which reports them as not sent because no WeChat is installed. Share tests therefore only reach the "wechat share not sent" failure. Tests need to act as if WeChat is installed, so the full share flow and its answers can be checked.

Right now `recordWeChat` swaps a proxy into `WeChatManager` that adds each `sendReq` argument to the list and then returns whatever the real `IWXAPI` returns. With no WeChat on the test device, that return is probably false. The share code then reports the request as not sent, so a test never reaches the step where WeChat answers. I want `sendReq` to look accepted: record the request and return true. Every other method should still return the real API's result.

I'll keep calling the real API first, even for `sendReq`, and then override its result. That way any work the real call does still happens, and every method goes through one path. The Javadoc should state that the helper stands in for an installed WeChat.

A test should check three things. First, before recording, a share still reports "not sent". Second, after recording, chat and timeline shares go through, get their answers, and carry the right scene, text, URL and thumbnail data. Third, an `ERR_SENT_FAILED` answer comes back as a share failure.